When a game turns on the mic through the default RTC engine, the player is asked to send audio upstream, but what the player publishes never reaches the game's audio callback. Stopping the mic should stop deliveries. A publish request is also ignored today: the room always publishes audio and video, even when asked to stop. On top of that, with the fixed-rotation debug property on, the game's frames should reach the player marked as turned 270 degrees on an unturned display, and the tests should pin all of this down so that voice and orientation keep working.

Today the ByteRTC engine joins its room with an RTCRoomConfig whose audio and video subscribe flags both come from mIsAutoSub. Unless auto-subscribe is on, the game side never receives the player's remote audio at all. The existing micAsksThePlayer test only checks that the player gets a CMD_AUD_UPSTREAM reply with enable set and a sample rate of 16000. It says nothing about audio actually arriving, which is how this gap goes unnoticed. publish(boolean) also ignores its argument and always publishes RTC_MEDIA_STREAM_TYPE_BOTH.

The auto-subscribe flag from enableAutoSubscribe has to be set before joining, so flipping it when the mic starts is too late. I would rather always subscribe remote audio at join time and leave video on mIsAutoSub. StreamNode then pauses the audio after the join unless the mic is on. The game side pulls the player's audio in 10 ms pieces on the engine's thread, which matches 160 samples of 16 kHz mono, 320 bytes. publish(false) becomes a real unpublishStream, so StreamManager.publish can actually stop video going out.

The mic test needs to prove what the game hears, not only that its callback fired. So the callback records the size along with the first and last byte. The player publishes audio and pushes three 320-byte frames filled with 1, 2 and 3. The test expects exactly "320:1:1", "320:2:2", "320:3:3" in order. Because the pull loop is timed by the test's clock, the test advances ShadowSystemClock by 10 ms per step and sleeps briefly so the engine thread can run. It gives up after 100 rounds. After stopMic, one more frame pushed and 50 ms advanced must leave the count at three. That pins down that stopping really ends delivery, not just the upstream request.

The mic test that uses a llama engine as the player has to name the provider the way engine selection probably expects it now, "llama-webrtc" rather than "llama". A webtransport provider also appears, and StreamingEngineTest checks that it joins "room1" when started at the profile's ip. I still need to look at how the provider string is parsed, to be sure the plain value no longer selects the engine this test wants.

For rotation, the frames test sets the debug.runtime.fixrotation system property to true before starting. It then asserts that the first frame reaching the player carries VIDEO_ROTATION_270 on an unturned display. The property is global, so tearDown sets it back to false; otherwise it would leak into other tests. The comment also covers repeated frames, which should carry the same rotation as the frame they repeat. Size and pixel checks stay as they are, so rotation is a marking on the frame, not a resize.

A few things need to change alongside. TestPlayer gains a list of binary messages, filled from onUserBinaryMessageReceived, so StreamManagerTest can check that sendBinaryMessage with a null target reaches every player in the room. StreamManagerTest also checks that after publish(false) a new frame does not reach the player, and that publish(true) resumes delivery. The import additions here cover SystemProperties, VideoRotation, MediaStreamType, ShadowSystemClock and Duration.